Several test classes each spell out how to read the address of the link a screen just opened. SettingsTest and AboutTabTest each have their own private helper for this. RateOnExitTest and InfoTabTest inline the Robolectric call. The copies can drift apart, and the assertions read noisily. I want one shared way to do this, next to the other screen helpers the tests already use, so every link assertion reads the same.

Right now SettingsTest has a private static opened(MySettings). It returns the data string of the next started activity from shadowOf(settings). AboutTabTest has an identical helper typed to AboutActivity. RateOnExitTest and InfoTabTest call shadowOf(...).getNextStartedActivity().getDataString() inline. The test helper class Phone already has a method that reads the class name of the next started activity. A sibling that takes any Activity and returns the data string fits beside it. Typing the parameter as Activity lets MySettings, AboutActivity, CPUActivity and the times screen all pass in without overloads.

In SettingsTest I delete the private helper and point the rate, donate and PayPal assertions at Phone.opened. The other three test files change in the same way. The behaviour stays exactly the same. Each call still consumes one queued started activity, so the order of calls matters as before: the sendFeedback check still reads its own intent first. No new test is needed. The existing assertions keep their expected values, so they check that the extraction is faithful. If a test ever reaches the helper with no started activity queued, it still fails with a null dereference, as it did before.